The Discover video tests carry their own finger-drag and text-collecting helpers, while other test classes need the same gestures. The pull-to-refresh test drags from the middle of the list without first making sure it is at its top, and it checks the header by its label wording. The playback test compares the player's full on-screen text. These checks break when wording changes, not when behaviour does. The tests should use the shared screen helpers, check that the refresh header opens and then closes, and confirm that the player shows the right video.

Right now DiscoverTest has a private drag that starts at the vertical middle of the view and moves 300 pixels down in ten 10 ms steps. After that it sends one more move and the up at 400 ms. The test then walks every TextView under the header through a private texts helper and asserts that the joined string contains "正在刷新...". The playback test asserts the skin text exactly, as "正在播放\nuu=uu01 vu=vu0001" and then the same with vu0002. All three are tighter than the behaviour I care about.

The refresh assertion depends on the label the header shows while loading. That wording is presentation. What matters is that pulling down opens the header, that it stays open until the server replies, and that it collapses because nothing newer arrives. The drag also never puts the list at its top first. If an earlier step left it scrolled, the pull might not reach the header at all. The exact skin string bakes in the "正在播放" prefix and the uu value, when the point of the test is which video is playing.

A shared Screens class is gaining a drag helper. It starts a quarter of the way down for a downward drag, uses slower 20 ms steps so it does not fling, and ends at 1000 ms. It is also gaining pullDown, which scrolls the list to position 0, idles the main looper, and then drags 400. I'll call pullDown instead of keeping a second, slightly different drag here. That lets me delete the local drag and texts helpers, along with the SystemClock and MotionEvent imports they needed. The call is unqualified, so I need to check that DiscoverTest has the static import of Screens.

For the header, I'll assert right after the pull that at(list, 0) has layout-params height above zero. That means the header is open while the request is in flight. The existing await then stays as it is: it waits until the header view is gone or has height 0. The adapter count of 8 stays the same, so nothing new was inserted. One edge case: at(list, 0) could be null right after the pull if the list scrolled the header away. The scroll to position 0 inside pullDown is there to prevent that. If it ever happens, the test would fail with a null pointer rather than a clean assertion, which still shows the problem. For the player, a contains check on "vu0001" and "vu0002" keeps the one fact that distinguishes the rows, which is the video id, without tying the test to the rest of the skin text.

The test should pin down that a pull from the top opens the header and that the header closes once the reply arrives. The item count must stay unchanged, and each play must show its own video's id. It must also show that starting a second row still stops the first, which assertStopped keeps checking through the "已释放" prefix and the emptied container.